The shape mask classes build their saved state from bare magic numbers. Shape types are written as (byte) 1, 3, 4 and 5, orientation as 0, and pi as a long decimal literal. Anyone reading or changing the code has to guess what each number means. I want the type, orientation and pi to be stated by name, with no change in behaviour, so the masks are easier to follow and keep consistent.

In AngledLineMask, computeState creates a ShapeState with a literal type of (byte) 1 and sets orientation to 0. Both applyState and computeState convert between degrees and radians using 3.141592653589793D. AxisBandMask and CircleMask do the same with types 5, 4 and 3. The factory and ShapeState already define named constants for these values, so I use those instead: ShapeFactory.TYPE_ANGLED, TYPE_VERTICAL, TYPE_HORIZONTAL, TYPE_CIRCLE, ShapeState.ORIENTATION_PORTRAIT and Math.PI. I need to confirm that each constant equals the literal it replaces. If any differs, saved states would be decoded as a different shape.

Math.PI is the same double as the literal, so the rotation round trip stays bit-identical. That matters because the int cast in computeState truncates. I leave the other literals, 1.5707963267948966D and 4.71238898038469D, as they are, since their role is explained by the nearby comment and this change is only about naming. A test should check that computeState returns the same type, orientation and rotation as before for sample rotations such as 30 and 135.